The shared helper that call sites use to push work off the caller's thread is called MainHandler. That name suggests the main thread, which misleads anyone reading code that builds network requests or writes install sessions through it. It should be renamed to say that it is a background executor.

Today refresh() in ConfigManager hands a Runnable to MainHandler.getInstance().post(...). The runnable builds a BaseConfigRequest and sends it, so refresh returns before the request starts. Other callers go through the same singleton for similar work: scanning the photo list, installing apps, writing split APKs into a PackageInstaller session, checking files on disk, and fetching the FCM token. That work is probably meant to run off the UI thread, so the name "MainHandler" invites the wrong assumption and may lead someone to touch views inside these runnables. I prefer a plain rename of the app.crypto class over wrapping it or adding a second class. Otherwise two names would point to the same pool. The new class keeps post, execute and submit with the same behaviour.

Every importer has to switch over, including the files I'm not editing by hand here. The Javadoc that says "Runs on MainHandler" needs the new name too. The comment in refresh() still speaks of "the main handler" and should get a look. A test should pin that refresh() returns before the request is built, so the work is still deferred and not run inline.